On the choiceness screen, if a refresh returns no turn list, the function row and the listen row are not cleared before being rebuilt. Items then show up twice. Pending handler work can also still run after the fragment is destroyed. The rows should rebuild cleanly every time, and nothing should fire once the screen is gone.

When data arrives, the code clears and refills turnList only when bean.getTurnList() is non-null. functionList and listenList are cleared inside that same branch. The loop that follows runs over turnList no matter what, putting types "10" and "11" into the listen row and everything else into the function row. So a response with a null turn list keeps the old turnList and appends its entries again to lists that were never cleared, which doubles them. The fix is to clear the two derived lists unconditionally, just before that loop. I prefer that to skipping the loop, because the rows should always be rebuilt from whatever turnList currently holds. A test should feed a null turn list after a populated one and check that the row sizes stay the same.

The fragment also posts work through mHandler. Messages still queued when it is destroyed can touch views or state that no longer exist. I add onDestroy to call removeCallbacksAndMessages(null) before the superclass call. It is probably worth checking whether anything posts after onDestroyView too.